In the track-order screen, the method that restarts status polling and driver tracking is named showLogoutDialog. It has nothing to do with logging out, and a comment is needed to explain that. That misleads readers and clashes with BaseActivity's real logout dialog. It should be named for what it does.

In TrackOrderActivity, showLogoutDialog is a final method. It starts status polling when the status is SENDING or PREPARING, and it starts driver tracking only for SENDING. It runs at the end of the setup path, after setupMap and updateDriverMarker, and also from TrackOrderMapLoadedListener.onMapLoaded. The javadoc has to say "despite its name". The name also collides in spirit with BaseActivity's static showLogoutDialog(BaseActivity), which really does ask to confirm a logout. That is confusing, because the same name carries different meanings across activities. AddressListActivity and LocationBaseActivity have the same problem with showLogoutDialog, setupDrawerItems and unregisterPushReceiver.

I am renaming the method to restartPolling rather than adding a wrapper. A wrapper would keep the misleading name alive. The method body and its conditions stay the same, and the "despite its name" javadoc gets trimmed. Both call sites need updating: the one in this activity and the one in TrackOrderMapLoadedListener, along with the listener's class comment. Behaviour does not change, so existing tests should only need the renamed calls to compile. A test could check that polling starts for PREPARING and that driver tracking starts only for SENDING.